When downloading an accident/collision report from the inventory record screen fails with an I/O error, for example on a network problem or when the file cannot be written, the user is told that no report exists for the crossing. That is misleading. A failed download should show the "Failed to open the link" message instead, and that message should not be followed by the "no report" one.

Today the download runnable calls a method that opens an HttpURLConnection, keeps the response only if its Content-Type contains "pdf", and returns false otherwise. An IOException is only printed and falls through to return false, so run() takes the else branch and shows "No accident/collision report exists…". Only the generic Exception branch, which handles things like a null URL, shows the connection-failure toast. I want the IOException branch to show that same toast too. Doing that alone would let run() then show the "no report" toast over it, because the method still returns false. So I'm adding a private boolean field `failed` to the anonymous runnable. Both catch branches set it, and run() shows the "no report" toast only when it is false. A field on the runnable is enough, since both the download and the check run on the same thread. MalformedURLException stays silent and keeps its "no report" fallback. I'm also switching setDoOutput to false, because this is a plain GET with no request body.

CrossingDetailsActivity has the same pattern and needs the same fix. A test should make the write fail, for instance by putting a file where the Locator directory should be. It should then check that the latest toast is the failure message and still is after the looper idles, so that no "no report" toast replaces it.